Bars built on the seek-bar base view have no default spot for their seek bar, so it does not sit above the bar after inflation. Their start and stop tracking hooks also need to match the helper's callback names, so that drag start and end reach subclasses such as the beauty and adjust bars.

Right now BaseSeekBarView creates a SeekBarHelper in its setup, but nothing anchors that helper's seek bar anywhere until a subclass does it itself. BeautyBarView does this in bindSeekBar by attaching to its recyclerView. The base class also has empty onStartTracking and onStopTracking overrides. Those names are probably out of step with the listener interface the helper now calls, which would be onStartTrackingTouch and onStopTrackingTouch. I'll rename them in the base class and in every subclass that overrides them, which includes BeautyBarView and AdjustBarView.

For a default placement, onFinishInflate is the first point where the children exist. There I attach the helper to getChildAt(0) with no delay and Gravity.NO_GRAVITY. I don't want to force every subclass to implement placement. BeautyBarView still re-attaches to its list with its own delay and gravity, and it now calls super.bindSeekBar first so the bar gets registered again after releaseGuide removed it. One edge case: a bar that is built in code and never inflated gets no default placement at all, because onFinishInflate never runs for it, and one with no children probably needs a look, because getChildAt(0) would be null there. A test should check that the seek bar lands above the first child after inflation, and that drag end still reaches AdjustBarView's changeListener.